Presenters such as OtpPresenter wrap every network call in `d4_2.c`, a helper with an unclear name imported from a `com.google.android.gms.measurement.internal` package that has nothing to do with our app. Nobody can tell from the call site what threading the call gets. The call sites should use a clearly named, project-owned helper that does the same thing, so the code reads plainly.

In `verifyOtp`, OtpPresenter passes `router.verifyOtp(UserStore.mobileNo, otp)` through `d4_2.c` before attaching `doOnSubscribe`, `doFinally` and the two `OtpConsumer` callbacks. Judging by how it is used, `d4_2.c` probably applies the usual scheduler pair: work on a background thread and results on the main thread. The name says none of this, and it is imported from a Google measurement package. The Login, Splash, Support, SchemesAndOffers, CashRedemption and RedemptionHistory presenters use the same pattern.

I'll route these calls through `RxSchedulers.ioToMain` in our own `app.util` package. I need to confirm that its schedulers match what `d4_2.c` applied, so that progress show and hide and the consumer callbacks still run on the main thread. The `r3_2` import stays, since it is used elsewhere. This is a rename of the threading helper only. A test should pin down that the upstream call subscribes off the main thread, that results reach the consumers on the main thread, and that `doFinally` still hides progress after an error.